In the "my collection" list adapter, the select-all, deselect-all and invert-selection actions only affect rows that have already been scrolled into view. Rows further down that were never bound keep no selection state, so select-all leaves them unchecked and invert skips them. All three actions should apply to every item in the list, whether or not it has been displayed, so that bulk operations (such as deleting the selected items) cover the whole collection.

Right now the checkbox state lives in `maps`, a HashMap keyed by adapter position. The class comment already admits the problem: entries appear only when a row is bound, toggled, or passed to MultiSelection. `All()`, `removeAll()` and `neverall()` just iterate over `maps.entrySet()`, so any position without an entry is silently ignored. `All()` also decides its direction from the entries it knows about, so with an empty map it unchecks everything, which in practice does nothing.

I'll add a small private helper that loops from 0 to `getItemCount()` and puts `false` for every position whose `maps.get(i)` is null, and call it at the top of each of the three methods. Seeding with false matches an item nobody has touched. It also gives `All()` the right semantics: an unseen row counts as unchecked, so select-all checks everything. I could instead rewrite each method to loop over the item count directly. Filling the map keeps the existing entry-set loops and the `All()` decision logic exactly as they are, which makes the change smaller. Existing true/false entries are left alone, and the class comment needs updating to match the new behaviour. A test should build the adapter with more items than get bound and call `All()`, then `neverall()`, then `removeAll()`. After each call, it should check that every position from 0 to count−1 has the expected value. It should also cover `All()` on a fresh adapter, which should now check everything.